When every active order is gone, the orders screen keeps showing what it showed before. The header text, the summary message and the empty-state text and icon are all left stale. The screen should show the empty state whenever no active orders exist. The database cursors it opens also need to be released after use, so they don't pile up each time the user returns to the screen.

In onResume I query mPedidoHelper.findAllActive() and update size, mensaje, empty and empty_ico, but only inside the moveToFirst() branch. Inside that branch moveToFirst is always true, so empty and empty_ico always end up GONE. With zero rows nothing is touched, and all four views keep their previous state. A user who cancels or finishes their last order and comes back still sees the old header and no empty indicator. I'm adding an else branch for the no-row case. It sets size to resumen_del_pedido, hides mensaje, and shows both empty and empty_ico. I'm not reworking the ternaries in the first branch, because with the else in place they behave correctly.

The second issue is cursor lifetime. The onResume cursor is never closed, so I close it after the if/else. The adapter's update() replaces its cursor field with a new query without closing the old one, so I close the old one before re-querying. That assumes the field is always initialised before update() runs, which probably holds if the constructor queries, but it still needs a look. The bind code further down also opens a cursor that leaks, so I close it at the end of that block. A test should resume the screen with zero active orders after having had some, and check that empty and empty_ico are visible and mensaje is gone. It should also check that repeated resumes leave no open cursors behind.